In the payments screen, filtering settlements by account or by profile gives wrong results. Selecting an account behaves as if a profile had been selected, and the reverse. The listed settlements and the received and paid totals should match the chosen accounts and profiles.

The loader gets `contaIds` and `perfilIds` from `contaFilter` and passes them to `FinanceQueries.listBaixas` with account ids first and profile ids second. The symptoms suggest that `listBaixas` expects the profile ids before the account ids. Both are `List<Long>`, so the compiler accepts the swap without complaint. Each settlement returned is added to `pagamentos` and counted as received or paid according to its title, so a mis-filtered query also skews those totals. The fix is to pass `perfilIds` first and `contaIds` second. I still need to open `listBaixas` to confirm its parameter order, and to check other callers for the same swap.

I am keeping the two local variables and only reordering the arguments, which leaves `tipoFiltro`, the date range and `queryText` unchanged. It is worth checking what `listBaixas` does with an empty list for either filter. With both filters empty the order makes no difference, which is probably why the bug went unnoticed. A test should use settlements whose account and profile ids differ, filter by an account only, then by a profile only, and assert which settlements come back.